The store recommendation model keeps only a section's type and its books, so the app cannot show a section's title, hint, "more" link, action, or the countdowns for free and limited offers. The model should carry the whole section so store sections render completely.

Today StoreRecommendModel holds only `type` and `books`. Its comment mentions only "tj" as the shuffled block. The app's StoreRecommend needs much more than that: an id, a numeric style, a title and whether to show it, a hint, a more label and link, an action, and the free and limited elapse times. The mapper that builds StoreRecommend therefore has nothing to feed those values from. I'll add `id`, `title`, `showTitle`, `hint`, `moreLabel`, `moreLink`, `action`, `freeElapseTime` and `limitedElapseTime` as constructor properties. Each gets a default (0, "", false, 0L) like the existing two, so a payload missing a field still builds. `type` stays a String because "tj" is not a number. I'll also rewrite the doc to name the styles "1", "2" and "tj".

The mapper turns `type` into the app's style number with `toIntOrNull() ?: 0`, so "tj" and any other word become 0. It fills the app-only lists and strings with empty defaults. A test should map sections of type "1", "2" and "tj" and check the resulting style numbers. It should also check that the title, link and elapse times pass through unchanged. Finally, a section with no fields should still map, with an empty book list.